On the booking schedule details screen, a pending ("待付款") order sometimes shows the wrong payment countdown. When the order details arrive before the pay data, the countdown starts from a default of 29:59, or from a value left over by an earlier visit to the screen or by another order, and is then restarted once the pay data lands. A countdown from an earlier load may also keep running when details are shown again. Also, a successful details response with no data crashes the screen. The countdown should only ever show this order's real remaining time, and empty responses should be ignored.

Today the remaining unpaid time lives in the static PAY_LAVE_TIME, which starts at 1799000 ms and is shared by every instance of the activity. The pay-data callback overwrites it with totalTime - nowTime and, if orderStatus is already "0", starts the counter. The details path, onHttpGetOrderDetailsSuccess, starts the counter for status "0" with whatever PAY_LAVE_TIME holds at that moment. The two requests run in parallel. So when details win the race, the user sees the default or a stale value from an earlier order, and it then jumps when the server value arrives.

I am adding a per-instance field, payLaveTime, initialised to -1 to mean "not known yet". The pay callback sets it alongside the static and starts the counter with it. The details path starts the counter only when payLaveTime >= 0. If details arrive first, no countdown is shown. The pay callback then starts it once, because orderStatus is "0" by then. I am keeping the static assignment in place rather than deleting it, since other code may still read PAY_LAVE_TIME and that needs a look. The static's doc comment has to change, since the countdown no longer reads it. The pay callback's comment should say "starts" rather than "restarts".

The details handler can run again, probably after actions such as cancelling, so I call DateUtils.stopCounter() before the status branch. That way an old countdown does not keep ticking into statusDescTv when the status has changed. DateUtils appears to hold a single shared counter, which fits a no-argument stop, but that is worth confirming. The details onSuccess currently calls resp.getData() without checks. I add an early return when resp or its data is null.

Tests should cover both arrival orders. With details first, statusDescTv stays hidden until pay data arrives, then counts down from the server value. With pay data first, details start the counter with that value. A second instance must not inherit the first instance's time. A null resp or null data must not crash. A reload that changes status away from "0" must stop the running counter.